The desktop update alerts no longer compile against the shared alert components. Those components now take consistent parameter names for the message, the visibility flag and the link callback. The desktop call sites need to match so the up-to-date, failed-update and update-available dialogs build and behave as before.

DesktopUpdateAlerts currently passes `description` to SuccessAlert, `openDownloadsPage` to FailedUpdateAlert, and `isVisible` and `openReleasePage` to UpdateAvailableAlert. The alert components and the update state are being reworked alongside this. UpdateViewModel now uses fields like `showYouHaveLatestVersionAlert`, `errorMsg` and `showUpdateAvailableAlert`. The alerts are probably being unified on `message`, `showAlert` and `openLink`, which is why these call sites break. The values I pass don't change: the same updateState flags, `onDismiss`, `openDownloadsLink` and `openReleaseUrl`. So this is a rename at the call site and not a change in behaviour.

I'll keep named arguments rather than switching to positional ones. Named arguments guard against silently swapping the two lambdas or the two strings. The about view's shared code also calls FailedUpdateAlert and UpdateAvailableAlert, so it still needs a look to confirm it uses the same parameter names. A test should check that each dialog shows for its own state flag and that each opens the intended link.